Long-pressing a chat line in the broadcast room opens a menu that each room activity assembles inline: at, copy and report, plus the user operations fetched for the target. The broadcast room and the live room each carry their own copy of this code, and their report text already differs. Room managers need one shared channel-management menu for a pressed chat line. It should offer only the actions their rights allow (kicks, mutes, admin changes, kick from every room) and report failures visibly. Both rooms should behave the same and stay in step as the menu evolves.

Today `onLongClick` in the broadcast room takes the view's tag as a `ChatPayload`. It builds a `UserOperateUtil` from the line's "i" field, the room's "id", `userRoles` and `userRights`. When the operations come back, it prepends AT, COPY and REPORT and builds a `RoomUserOperateDialog`. It sets the copy, report and at contents and shows the dialog. The live room's `onLongClick` holds nearly the same block. Only the report format differs: "%s 说:%s" here, name-colon-message there. Any change to the menu therefore has to be made twice, and the two have already drifted.

I want the whole menu behind one helper in the sopcast util package, so each activity makes a single call. Its constructor takes the activity, `chatInput`, the selected item, `roomInfo`, `userRoles` and `userRights`, then the activity calls `showMenu()`. `chatInput` goes in probably so the at action can write into the input box. Request answers go to a handler on the main looper, whose first step is closing the waiting dialog. When the answer to the role request arrives, the handler rebuilds the adapter from the current user's rights. Kick right gives choices 4 and 7, mute right gives 5 and 6, admin right gives 9 and 8, and global kick gives 10, in that order. Any other answer, or a failure, shows its response message as a toast. I prefer this to a shared wrapper around `UserOperateUtil`, because the management choices come from `ChannelManagmentRoleAndRightUtil` rights and not from the livehouse operate list.

Some behaviour has to stay. The tag must still be the `ChatPayload`, it is still stored in `selectedChannelItem`, and the method still returns false so the long press stays unconsumed. The `UserOperateUtil`, `RoomUserOperateAdapter` and `RoomUserOperateDialog` imports go away in both activities. `List` and `ArrayList` may still be used elsewhere in the file, which needs a look before touching those imports. The live room gets the same one-line call.

A test should pin down `operations(rights)`: empty for no rights, each right alone giving its pair or single choice in order, and all rights giving the full seven. It should also check that a failed or non-role answer produces a toast and leaves the menu unchanged, and that both activities open the same menu for the same line.